In the message list, scrolling near the bottom can start the next-page request several times before the first one returns. Each scroll event that passes the near-the-end check fires another pull for the same page. This can load duplicate pages or skip pages, and it sends needless requests. Only one page request should be in flight at a time. Scrolling should load the next page again once the current request succeeds or fails.

The scroll listener calls getMessage() whenever findLastVisibleItemPosition() is greater than size - 2 and pageNo <= pages. Nothing records that a request is already pending, so every scroll callback that meets the condition sends another formRequestPost with tag 1. The results only come back later in onReceive. Until then pageNo probably has not moved and the adapter has not grown, so the condition keeps holding and the same page is requested again. I'd guess pageNo is advanced in the tag-1 handling of onReceive, but I need to check that.

I'll keep a private in-flight boolean on the fragment. getMessage sets it just before posting. The scroll condition adds a check that it is false. I could debounce scrolling or compare against the last requested pageNo, but a plain flag matches how the callbacks already work and keeps the existing pageNo/pages logic as it is. The flag has to clear on every way a request can finish. onReceive clears it only when model.tag == 1, because other tags go through the same listener and must not release the list lock. The clear goes at the very top, before JSON parsing, so an error code or a parse exception cannot leave it stuck. onFailure takes only an info string and no tag, so it clears the flag without a condition. If a non-list request fails while a page is loading, the flag could clear early. That seems acceptable. I still need to check whether refresh calls getMessage while a load is pending.

A test should scroll to the end repeatedly during a pending request and see exactly one pull. After a response or a failure, a further scroll should trigger the next request.